The format-conversion screen is moving to a new format model. Each format now carries its file extension, MIME type and whether it takes a quality setting, and paired formats such as HEIC/HEIF or the DDS layouts are grouped for the two chip rows. The action dispatcher still casts its arguments to the old format option and group classes, so picking a format chip or a group chip would break. Both selections should keep working on the new model. Picking a group must still reset the selection to that group's first format. The kind-24 action must also accept the object that now handles conversion.

In ActionDispatcher, kind 22 casts `second` to the old format option, checks it, and stores `new ImageInfo(option, 2)` into `imageSession.imageInfo`. Kind 23 casts `second` to the old group and stores it into `imageSession.formats`. It then takes `CollectionUtils.first` of the group's `options` list and resets `imageInfo` the same way. Kind 24 casts `first` to the confetti view model. The new model lives in `app.format`. Formats are the sealed `ImageFormat` objects, and `ImageItems` holds a group. The group's list is now called `items`, not `options`; on `ImageItems`, `options` is the static lazy list of every group. If I keep reading `.options` on an instance, the code would be wrong, not just stale.

The fix is to swap the imports and casts to `ImageFormat` and `ImageItems`, and read `formatGroup.items`. I keep the local names, the parameter checks and the `ImageInfo(…, 2)` calls exactly as they are, so behaviour only changes in the types. I won't add an adapter from the old classes, because the chips now hand over the new objects directly. For kind 24, the receiver becomes `app.pdf.ImageConverter`. The rest of that branch, the Supplier cast and the scope-guarded launch, should carry over, though I still need to check that the launch call exists on the new type. The `ConfettiJob` import stays.

For edge cases, single-format groups such as JPEG reset to their only format. Paired groups reset to the first listed: HEIF gives Heic, JPEG 2000 gives Jp2, DDS gives DdsRgb565, and ICO gives Ico. A test should dispatch kind 23 with these groups and assert both `formats` and `imageInfo`. It should also dispatch kind 22 with a format and check that `imageInfo` is set to it.